Searching is broken in several places. The search button on the home screen, the search button on the discover screen, and "searcher" links inside web pages all open a plain titled web page. They should open the searcher screen, which offers the filter choices. A single connectivity change also shows the network-state toast twice instead of once. Finally, the titled web screen only remembers pages from one server as the last good page. When a page on the other app hosts fails to load, "refresh" does not bring the user back to where they were.

Every path that leads to search builds an Intent aimed at pureweb_withtitle. That covers gofindact in home, the searchbtn listener in discover, and the "searcher" branches in pureweb and discover_good. The bundle carries type "搜索", title "搜索与筛选" and the searcher URL, so the user gets the page with a title bar but never the ExpandableListView chooserlist that n_searcher provides. The fix is to point those four intents at n_searcher and leave the bundles as they are. n_searcher already reads the same extras, so nothing else about the launch has to change.

The tests in this class currently hide the bug. The link helper hard-codes pureweb_withtitle as the expected target, so a searcher link that opens the wrong screen still passes. The searcher test also builds n_searcher directly instead of getting there from a button. I am giving link an overload that takes the expected activity class, and the old two-argument form delegates with pureweb_withtitle so the existing call sites keep their meaning. The searcher-link assertions in the pureweb and discover_good tests will pass n_searcher.class. The home test drops its search click and is renamed, since search gets its own test. That new test clicks searchbtn on home, takes the started activity through StartTest.next as an n_searcher, checks that it loaded the app.example searcher.php URL from home's bundle, and then exercises the filter list as before.

In pureweb_withtitle, onPageFinished sets lastpageurl only when the URL contains the server.example APP prefix. Pages from app-server, yq or app never qualify. After onReceivedError swaps in the loadfailed asset, native:refresh has nothing correct to reload for those hosts. I considered recording every finished URL. That would also record the file:///android_asset failure page itself, so refresh would just reload the failure. Instead I am matching the URL against the four known hosts followed by /APP/. Because matches is anchored to the whole URL, the asset page still does not qualify. The test should load a family userprofile URL on app-server, fail a different URL, and check that FAILED was loaded. It should then check that native:refresh returns to the family URL and not to the URL that failed.

For the duplicate toast, the test already sends CONNECTIVITY_ACTION and counts toasts. It currently expects two, which matches today's double behaviour. It should expect exactly one and still match the "mobile:…\nwifi:…\nactive:…" text. Probably two receivers are registered for the same action and each one toasts. I still need to find where they are registered and keep only one, and I need to check that the one I keep covers the null-active-network case the test goes on to exercise.

Other tests move along with this work. A shake over the threshold should start the up and down animations and a 500 ms vibration, and a weaker shake should do neither. The splash screen should finish itself on the first-run path. Those assertions belong in their own test classes. Here I only adjust the class comment to say "receiver" in the singular.

One edge case to watch is that discover's button still sends the yq searcher URL while home sends the app host URL. The new home test pins the app.example URL, so a later unification would have to update it on purpose.